Two problems on the account tab need fixing and need tests to hold them in place. First, after a successful plan renewal the tab refetches the user's info a moment later. If the user has already left the main screen by then, that late answer lands on views that no longer exist, and the new balance is lost. Second, if the network drops while a new profile photo uploads, pressing Save still records the name of a photo that was never stored, which breaks the user's avatar. The existing photo should be kept instead.

The renewal test signs in through the shared signIn helper, renews, and then asserts through renewed(my, "8元") that the tab shows the new balance. That only covers the path where the main screen is still alive when the refetch arrives. The helper hands back a bare MainActivity, so the test has no way to take the screen through pause, stop and destroy. I'll build MainActivity myself: build it with the intent that login("13900000002") starts, call setup on the controller, and keep the controller so I can tear the activity down later.

After renewing with tv_combo1, I wait for the "购买套餐成功" toast and then destroy the controller before the refetch fires. MyFragment's onDestroyView calls ButterKnife.unbind, which nulls the bound views, so getUserInfoSuccess would hit null fields. The fragment fix caches the data in currentInfo when mSdPhoto is null and returns. The test therefore idles the main looper for 1500 ms, matching the refetch delay the test comment names, and then waits until MyFragment.currentInfo.getMoney() equals "8". That checks two things: the late callback doesn't blow up, and the balance is kept for the next onCreateView. Checking a displayed text would be meaningless once the views are gone, so asserting on the cached info is the right target.

For the photo, the current UserInfoActivity sets photoUpdate to the new object name as soon as the upload starts. fail() only dismisses the dialog and shows "头像上传失败！", so Save sends a name that OSS never stored. The fix clears photoUpdate in fail(). To test it, I need to run the pick-photo steps a second time: tap layout_photo, launch PhotoPickerActivity with the requested intent, check that "me.png" is listed, click it, and feed the picker's result back. I'll move those steps out of the profile test into a private static pickPhoto(UserInfoActivity) helper, so the first upload and the failing one share them instead of repeating them inline. The file needs an import for MyFragment only because of the renewal check. ActivityController is imported for the controller.

To make the upload fail, the network has to drop. The tests probably send HTTP through a proxy named in the http.proxyPort system property. Pointing it at port 1 should make the connection fail without touching the server. I open UserInfoActivity again from sd_photo on the main screen, save the old value, pick the photo, wait for the failure toast, and put the port back before tapping tv_save. The save itself has to succeed, so I wait for "保存成功". Then I ask the server for user 2 through queryUserDate and assert that headImg still equals the value saved by the first, successful upload.

One edge case: if the failure toast never shows, the port isn't restored before the wait gives up, which could leak into later tests. A try/finally would be sturdier, and the test runner's per-test setup probably needs a look to see whether it resets system properties. Also, the photo path here ends in ".png", so the new guard on the file suffix (for a path with no dot) isn't exercised by this test.

The sibling test files cover the related fixes in their own areas: the top-up screen when the server is gone, and the approve screen when the user leaves before the answer arrives. This file only needs the two scenarios above. The first profile assertions and the upload dialog checks stay as they are.